Click listeners across the app are attached through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.i.a(view, listener)` rather than through the view itself. That ties plain UI wiring to a monitoring agent's unclear internal API. Buttons should register and clear their click handlers directly on the view, with unchanged behaviour.

In GrabAirportTakeoutFragment, `onViewCreated` first tracks GRAB_INFORMATION. It then calls `i.a(ctaButton, v -> onCtaClicked(v))`, using the imported `com.appdynamics.eumagent.runtime.i`. The same pattern appears in other fragments, activities and ButterKnife `_ViewBinding` classes. Some use the fully qualified name, and some call `i.a(view, null)` in `unbind`. The helper's name is unclear and says nothing about what it does. I want every call site to use `View.setOnClickListener` with the same listener, and to drop the import wherever it is no longer used.

Here I replace the call with `ctaButton.setOnClickListener(...)` and remove the import. `ctaButton` is bound before this point, so it is safe to call it there. The null case in the unbind methods maps to `setOnClickListener(null)`, which still releases the fragment reference. In CarouselComponentView, the cast needs a second look so that `setOnClickListener` is called on the cast result. A project-wide search should confirm that no `i.a` calls or imports remain. A test should check that tapping the CTA still reaches `onCtaClicked`.